The activities contain leftover dead code that does nothing. This includes an empty isCancelled() check at the end of background downloads, a "header" extra that is read and then ignored, duplicate visibility calls, and stray semicolons. It clutters the code and misleads readers. It should be cleaned out with no change in behaviour.

In WeatherRadarActivity the extras handling calls extras.getBoolean("header") and throws the result away. It follows that with an if(!extras.containsKey("header")) block whose body is empty. The DownloadTask in the same file ends its try block with an if(isCancelled()) that has an empty body. Neither does anything, but both suggest there is header handling or cancellation handling when there isn't. I'm deleting them outright rather than filling them in. Adding real cancellation logic would be a behaviour change beyond a cleanup. The "spinner" and "wideView" handling next to them stays as it is.

The same patterns appear in NewRSSActivity, RSSActivity and FeedActivity. Each has an empty isCancelled() check; NewRSSActivity and RSSActivity also have a second findViewById(R.id.internetwarning).setVisibility call after the first, and RSSActivity and FeedActivity have stray semicolons after declarations and, in FeedActivity, for loops. I'll strip those too. No test can observe this, so a clean build and the existing screens behaving as before is enough.